The resolver's `type` command should report the correct type for a regex literal that mixes lookarounds with capture groups. The type needs one Substring for the whole match and one for each real capturing group. Lookahead and lookbehind groups do not capture and must add no element. For `/(?=a)(b)(?<=c)d/` the expected result is `Regex<(Substring, Substring)>`. This keeps hover and type queries accurate.

A regex literal's type depends on how many capture groups it has. In Swift, groups like `(?=...)` and `(?<=...)` open with a parenthesis but capture nothing. If the code that counts captures treats every `(` not followed by `?:` as a capture, it gives a tuple that is too long. I haven't confirmed how the resolver counts groups today, so I need to read that code. The fix should cover both lookahead and lookbehind forms and any negative variants, but keep named groups like `(?<name>...)` as captures. That means the check for `(?<` has to look at the next character before treating it as a lookbehind.

This is the only file I'm touching, so the main job here is a test. It follows the style of the other `SwiftResolveTest` cases. It writes a temporary `main.swift` holding `let r = /(?=a)(b)(?<=c)d/`, runs `type main.swift:1:9` through `runLoggingNoError`, and drops blank lines and lines starting with "Opened ". It then checks that the only output is `/(?=a)(b)(?<=c)d/: Regex<(Substring, Substring)>`. Putting one lookahead, one lookbehind and one real group in a single pattern tests both kinds of exclusion at once.